The shape context menu opens through a method named `show` that takes a menu-mode number, a component and x/y coordinates. That name is easy to confuse with the standard Swing `show` methods, which have different arguments and meaning. Readers and maintainers can misread which call opens a menu for a given mode. The entry point should have a distinct name, and every place that opens a context menu should use it: the slide sorter, charts, comments, borders, drag-and-drop and auto-format. Menu modes and positions must stay exactly as they are.

In this panel the right-click handling opens a context menu by calling `menu.show` with a numeric mode, 43, 44, 70 or 96. Which mode it uses depends on whether the click hit a slide, whether the master view is active, and whether the slide under the pointer is a section head. The keyboard path does the same through `this.popupMenu.show`, using either the last slide's bounds or the fixed position `6, this.scrollTargetY`. These calls only use the menu in that one way. The trouble is the name. The menu type probably derives from a Swing popup, so a four-argument `show(int, Component, int, int)` sits next to the inherited `show(Component, int, int)`. That invites misreading and accidental use of the wrong overload.

I'm going with a plain rename to `showAt` and keeping the argument order and meaning unchanged. Wrapping the mode in a new type or splitting into one method per mode would also remove the confusion. But either would touch how modes are computed in many places, such as the `11 + (cmd << 8)` encoding in the border code or the chart element branches. A rename keeps those untouched. The touch-mode branches that open an `InstantBar` with `bar.show` are a separate type and stay as they are.

Every caller across the project has to move together. That includes the slide sorter, border model, drag-and-drop handler, comment shape, context-menu handler, auto-format action and chart utilities, plus further files. Whether the old `show` overload is dropped or kept needs a look in the menu class itself, along with any subclass overriding it. A search for remaining `show(` calls with an int first argument on these menu objects should come back empty. Tests should check that each path still opens the same mode at the same coordinates: a slide click in normal and master view, a section head, and the keyboard menu key with and without a selection.